The cancel-order dialog no longer compiles against the shared base library. Its view model now exposes the loss-visibility and third-platform checks as properties, not methods. The password dialog's success callback is assigned as a property, not passed to a setter. The reason adapter's selection is read through a getter function. The dialog should build again and behave exactly as it does today.

CancelOrderDF reads three pieces of state through the old API. It calls vm.isLossVisible() to show or hide the report-loss label and layout. It calls vm.isThirdPlatform() to choose between the 20-character and 50-character refund-reason hint. It also reads reasonAdapter.selectedItem when confirming. For the password step it calls df.setOnSuccessFun on RefundVerifyPasswordDF. Sibling dialogs are moving to the same conventions. They read getSelectedItem() on adapters, assign onSuccessFun directly, and use vm.toBack.collectIn. So the shared adapter and dialog APIs appear to have changed shape, and these call sites are stale.

I could add compatibility shims in the library, such as a setOnSuccessFun wrapper or a selectedItem extension. That would keep two spellings alive, so I would rather switch to the current form, matching the other dialogs. The vm flags should become property reads. This assumes the view model now declares them as vals, which I still need to confirm. The visibility logic, hint text and confirm arguments stay as they are. A test should check that the report-loss views and hint follow the two flags. It should also check that confirm receives the selected reason and that the password callback still invokes the pending action.